The broadband recharge operator screen is hard to read in a few places, and it doesn't match its sibling screens (water recharge, water bill menu, check bill) that are being tidied in the same pass. Local names such as bundle2 and jsonobj say nothing about what they hold. The preferences file is opened with a bare 0 mode. A throwaway temp string sits in the middle of the response parsing. The screen should read clearly and use the same naming as the other recharge screens, while doing exactly what it does today: same extras read, same preferences, same request payload, same response parsing.

Today onCreate reads the launching intent's extras into a Bundle called bundle2 and pulls PDCODE and PDNAME out of it. displayFirebaseRegId opens the "ah_firebase" preferences with a literal 0 as the mode. The background task parses the response by copying the "data" field into a temporary string named temp and then parsing that. The request builder serializes rechargeModel with Gson into jsonobj, encrypts it with a fresh UUID key, and URL-encodes the result into data. None of this is wrong. The names just don't describe the values, and the literal 0 hides which mode is meant.

I'll rename bundle2 to extras and jsonobj to json. I'll pass Context.MODE_PRIVATE instead of 0, which is the named constant for the same mode. I'll also parse the "data" string directly into jsonRootObject without the temp variable. Matching renames are happening in WaterRechargeOperator, WaterBillFourMenu and CheckBillMenu: json for the serialized model in WaterRechargeOperator and CheckBillMenu, data for the encoded payload in WaterRechargeOperator, MODE_PRIVATE for the preferences mode in WaterRechargeOperator and WaterBillFourMenu. Using one vocabulary across these screens matters more than picking different names per screen.

This is a rename-only pass, so nothing should change at runtime. The comment above the extras read still says that missing extras make the read throw, and I'll update it to use the new variable name so it stays true. I'm not changing that behaviour here. The parse still calls getString on "status", "orderId" and "bal", so a response missing any of them fails exactly as before. Context.MODE_PRIVATE needs android.content.Context to be imported in this file, which I still need to confirm. Any leftover use of bundle2, jsonobj or temp later in the file would now fail to compile, so I'll search for those names before finishing.

A test should pin down that nothing observable changes. Launching with PDCODE and PDNAME extras should still show PDNAME in mblopname. Reading "regId" should come from the same "ah_firebase" file. A sample response whose "data" field is a nested JSON string should still yield the same status, orderId and bal.